The content list view's paging contract has been reworked: the load callback has a new name, and "pagination finished" is now signalled through a call instead of a plain assignment. The image list screen must follow it. Otherwise it no longer builds, and the view is never told that paging is over.

Today the image list view model overrides `onLoad`. It ignores the requested page, always loads page 0, and runs the items through `AdSlotManager.loadAds`. In that callback it calls `contentView.setItems(it, false)` and then assigns `contentView.paginationFinished = true`. Any exception is reported through `setError`. The paging interface now exposes the request under a new callback name and takes the finished flag through a setter method. That is probably so the view can react when paging ends, rather than just holding a flag. Since the old override and the field write no longer match, I only rename the override and switch to the setter. The single-load behaviour and its doc comment stay as they are.

The content list view model already has the same rename, and every other `ContentView` implementer still needs a look. The order inside the ad callback must remain: set the items first, then mark pagination finished. A test should request an arbitrary page and size. It should check that items are delivered once and pagination is marked finished, and that a failing load reaches `setError`.